The pre-authorized top-up repository builds the headers for its available-amounts request from a session parameter source. The auto top-up code is being moved onto a shared header helper. This call should send the same headers as the rest of that flow, so requests stay consistent.

Today `availableAmounts` in `PreAuthorizedTopUpRepository` reads `SessionParams.params` and passes it as the first argument to `api.availableAmounts`. Nearby auto top-up code, such as the quick sign-up mediator, is moving to `HeaderHelper` and its related helpers for request setup. Leaving this one call on the old session source would give the flow two places that assemble headers. Those two could drift apart. The smallest fix is to swap the source to `HeaderHelper.header` and import it. The call, the BanId handling (a missing or null BanId is still sent as an empty string) and the result mapping stay as they are.

I still need to check that `HeaderHelper.header` has the type that `IPreAuthorizedTopUpApi.availableAmounts` expects, and that it carries the same keys the old params did. Otherwise the backend may reject the request. A test should fake the API, capture the header argument, and assert that it equals `HeaderHelper.header`. The test should also confirm the BanId default is unchanged.